The media slice bean in com.fendevan.data.bean is called DalnoRel. The name says nothing about what the class holds, which is one selected clip or image. Anyone reading the code can't tell what it is. The bean should be called VideoSlice everywhere it is used: production code, tests, and doc comments. Behaviour stays the same.

DalnoRel is the bean the media picker returns under "extra_result_video_slices". Tests build one with type = TYPE_IMAGE and an imagePath, then hand it back wrapped in MemoryBigData. The timeline's FrameRequest keeps a reference to one as its slice. CreateMultiPageAlbumInfo carries an optional one. The intent key and the field names in FrameRequest already say "slice", so the type name is the odd one out. I'm renaming the class itself rather than adding a typealias, because an alias would leave two names in circulation.

This test only needs its import and the photo construction updated to VideoSlice and VideoSlice.TYPE_IMAGE. The other callers need the same edit. CreateMultiPageAlbumInfo's property also becomes videoSlice, and its KDoc has to change with it. Any Kotlin named arguments that use dalnoRel need a look, and so does any string-based serialization that might have depended on the class name. The existing tests pin the behaviour down: picking an image must still route to EnhancePhotoActivity and show "Acme · Upscale 2x".